The subtitle preference key set in the video settings store is declared as a raw Set, even though it only holds preference key strings. Give it a proper string element type, so that callers and the settings-change filtering code get type checking and don't need unchecked casts.

Today subtitleKeys is a public static final raw Set, built by b5.l_2.Y0 from an array of six literal key names: "subtitle_size", "subtitle_text_color", "subtitle_bg_color_base", "subtitle_bg_alpha", "subtitle_bottom_padding" and "subtitle_font". According to the comment, only changes to these keys reach SettingsChangeListener. The raw type loses the element type, so any code that checks membership or iterates over the set works with Object. The hidden-id accessors elsewhere are getting Set<String> return types in the same sweep, and this field should match them.

I am only changing the declared type to Set<String>. The initializer and the contents stay the same. It is unclear exactly what Y0 returns, so I still need to confirm it is assignable to Set<String> without a warning. Code that reads subtitleKeys and now casts should compile unchanged and may be able to drop the cast. A test should pin the six keys and check that a non-subtitle key is filtered out before it reaches the listener.